The order-item model reuses generic media field names that say nothing about what they hold. The item's photo sits in a "time" field, the comment in "mediaType", the fits-elevators flag in "thumbnail", disassembly in "path", and the item key in "subtitle". The item details screen reads these misleading names, which makes it hard to follow and easy to wire a value to the wrong field. The accessors should be named after what they actually hold, with no change in behaviour.

In the item details fragment, `captureListener` is a `CaptureGroup`. `getTime()` supplies the photo path for the 80x80 resize URL. `getMediaType()` fills the comment box. `getThumbnail()` equal to "false" switches `fitsAllElevators` off, and `getPath()` equal to "true" switches disassembly on. `getSubtitle()` becomes `itemExtra`. The reading is correct, but only because someone remembers the mapping the list fragment uses when it parses the order JSON. I'm renaming the fields and accessors on `CaptureGroup` to `image`, `comment`, `fitsElevators`, `disassembly`, `key`, `inventoryId`, `name` and `icon`. I'm not adding a comment table that explains the old names, because that still leaves every call site misleading.

Because the model accessors are renamed, every caller has to move in the same step or the build breaks. That includes this fragment, `DetailAdapter`, the click and dismiss listeners, and the JSON parsing in `ItemListFragment`. I should search the project for any remaining uses of the old getters and setters. The conditions stay exactly as they are. The photo still loads only when the trimmed value is non-empty. Only a case-insensitive "false" or "true" flips the switches, and any other text keeps the defaults. A test should fill a `CaptureGroup` through the new setters and check that the details screen shows the same photo URL, comment, switch states, quantity and `itemExtra` as before.